In ProfileFragment, two helper classes have misleading or unclear names. SelectFirstTabRunnable jumps to the tab requested in the arguments ("to_index"), not the first tab. ToolbarAnimationListener2 has a meaningless numeric suffix. Readers misjudge what these do, so each name should describe its actual role.

When any arguments are present, ProfileFragment posts SelectFirstTabRunnable 100 ms after onCreateView. According to the comment there, that jump goes to "to_index", the tab the caller asked for, so "First" misdescribes it. The toolbar slide in the same fragment builds a ValueAnimator and attaches ToolbarAnimationListener2, which applies each animated value to the content and the toolbar. The "2" says nothing and suggests a sibling class. I'm renaming the two classes to SelectRequestedTabRunnable and ProfileToolbarAnimationListener. The profile prefix ties the listener to its owner instead of using a counter. Changing only the comments would leave the names misleading at every use, so I'm renaming the classes.

This is a pure rename, and behaviour stays the same. The constructor signature, the 100 ms delay and TOOLBAR_ANIMATION_DURATION are untouched. Each class file moves to match its new class name, and both call sites in ProfileFragment update. I still need to search the project for any other reference to the old names, such as other fragments, tests or proguard rules, because a stale one breaks the build. At most, a check that the requested tab is selected after the delay pins the runnable's meaning.